ModelBundle2 still types its animation map with the old AnimationEntry type. The rest of the model pipeline now works with AnimationClip, so the animations it exposes must use that type. Otherwise bundles can't be handed to code that looks up clips, and the build breaks.

Right now ModelBundle2 holds a model definition, a map of locator definitions, a map of animations keyed by name, and a texture. The animation map is typed Map<String, AnimationEntry> in the field, in the constructor parameter and in getAnimations(). Elsewhere the animation type is being moved to AnimationClip. The sibling bundle class, now FabricModelBundle, takes and returns Map<String, AnimationClip>. The renderer's getAnimation(String) returns AnimationClip. So this class is the one left with the mismatched generic.

The fix is a straight retype of all three spots, with no behaviour change. The map is still stored as passed and returned as is. I won't add an adapter or keep both types, since nothing should go on producing AnimationEntry. Whoever constructs ModelBundle2 and reads getAnimations() probably needs checking so it passes and expects AnimationClip. A compile across the project is the real test. Beyond that, a small check that getAnimations() returns the same map instance handed to the constructor pins the unchanged semantics.